Several problems in DocumentManager. Importing a CSV table where a team left a question blank (two delimiters next to each other, e.g. "3;Гамма-Гомель;;+;;+") shifts every later answer one question to the left, so teams get credit for the wrong questions and ratings come out wrong. The HTML export writes "theader" and "tfooter" elements, which are not real table tags, so browsers don't treat them as header and footer rows. When parsing fails, input streams are left open. Some handlers log the exception's stack-trace array as text instead of the stack trace itself.

The CSV importer splits each non-empty line that doesn't start with a space using a StringTokenizer on the delimiter. It takes the team number from the first token and "name-city" from the second, then walks the remaining tokens with a question counter starting at 1. StringTokenizer skips empty tokens. So for ";;+", the blank cell disappears and the "+" lands on the wrong question. The count of answers per team also stops matching the question numbering. That is the real bug. A test with a line like "3;Гамма-Гомель;;+;;+" should get questions 2 and 4 for the team, and question 3's rating should stay as 2.

For the fix I'll split the line with String.split, using Pattern.quote(delim) so a delimiter that is a regex metacharacter is taken literally. I'll pass a limit of -1 so trailing empty cells are kept and not dropped. Then tokens[0] is the number and tokens[1] is the name/city. Question iQst reads tokens[iQst + 1] while that index is less than tokens.length. An empty cell after trimming still advances iQst, which is the behaviour I want. The rest of the loop body stays as is. StringTokenizer may still be used elsewhere in the file, so I'll check before dropping its import. A line with no second field now fails with an index error, where before nextToken threw NoSuchElementException, so the failure mode is about the same.

Stream handling is sloppy. In the game-set reader, inputStream.close() is only reached on the success path. The same is true in the XML branch of the teams reader. The other teams loader around the JDOM catch doesn't close the stream at all. I'll move these closes into finally blocks so they also run on the JDOMException and ParseException returns. In the text branch of the teams reader, the early return when a line has no '.' leaves the stream open, so I'll close it just before that return. The other exits from that branch still need a look.

Two catch blocks call log.severe(e.getStackTrace().toString()). That prints an array identity like "[Ljava.lang.StackTraceElement;@…", which is useless. I'll switch them to log.log(Level.SEVERE, e.getMessage(), e), which is what the first method already does, so the trace actually reaches the log.

In the HTML per-question export, the header and footer sections are created as "theader" and "tfooter". I'll rename them to "thead" and "tfoot". The existing HTML export test can assert that the output contains both "<thead>" and "<tfoot>". The caption and body rows don't change.